On the common-address list, tapping "add" today opens a one-off place picker. The picked place goes straight back to whoever opened the list, but it never becomes a saved common address and carries no site id. Callers such as the send-goods flow then receive an address that the server does not know. Adding from the list should instead create a real common address, with a contact phone. It should return that address, with its new site id, to the caller. The address should also show up the next time the list is opened.

Right now AddressListActivity's add button starts AddressInfoActivity for REQUEST_ADD. The user picks a history row there, and the list hands the picked addressInfo back as its result, with extras_address_index. The address arrives with text but is never stored, so result(list).siteId is empty, and reopening the list shows nothing new. That is why the send-goods test has to seed a second site on the server just so it has something to tap.

The fix is to route add to AddAddressActivity, the screen that already saves a common address. When it finishes, the list should return the saved bean with its siteId instead of a bare place. I prefer this over teaching the picker to save, because AddAddressActivity already collects contact details and talks to the server. The list only needs to forward what comes back.

In this test the add case becomes: open the list with type 2 and click add. Expect AddAddressActivity under REQUEST_ADD. Fill the address from the current location and enter a contact phone. Submit and wait for it to finish, then pass its result back to the list. The test should pin down four things. The list finishes. The returned address is still 广州市海珠区阅江西路222号. extras_address_index is still 1. And on a fresh list of type 2 there is a site whose _id equals the returned siteId and whose site is 阅江西路. The AddressInfoActivity import goes away. J9SendGoodsTest also drops its seeded second site and goes through the add flow, asserting that a siteId comes back.